The letter-bitmap renderer class in the render package is named SplashCallbackHolder, which says nothing about what it does: it draws and caches single letters. Every view that uses it reads misleadingly. Give it a name that matches its job, with behaviour unchanged.

In this scanword row view, onDraw takes gameState.areaComponent.tileRenderer into a local typed as SplashCallbackHolder. That class's own comment calls it the letter renderer. It keeps square bitmaps of single letters in one size and colour, in a cache split into regular and bold. Nothing in it relates to a splash screen or a callback. I am renaming it to LetterRenderer, along with its constructor, instead of just adding a clarifying comment. The misleading name shows up everywhere the type is declared, so a comment would not fix the confusion at those sites.

Everything that touches the type has to change with it: CharRendererCache's array, get method and construction, CrosswordView's tileRenderer field, and InputButtonsView's charBitmaps. The same sweep also brings the AppFonts and ScreenMetrics accessors to a single get name and the font fields to regularTypeface and boldTypeface, so those call sites move too. In this file only the import and the local's type change. Rendering stays the same, so a compile plus a check that grid letters still draw is the real test.